The game context field `saveData` does not hold saved game data. It holds the live room and event state buffer: caption, items, bits, cell flags and marks. Save fields are actually read through `gameLogic`. The name misleads readers of both the game code and the tests, so the field should be named for what it holds.

Today `ctx().saveData` is used for the current room's caption, item list, bit flags, cell flags, mark, sweep and visited rows. Meanwhile `ctx().gameLogic` is the `SaveData` that holds stage, gold, level and power. The save test even shows bit 100 being cleared on this object after the slot is written. So the object is working state that a save snapshots, and calling it save data confuses it with `gameLogic`. I am renaming the field to `stateBuffer` rather than adding an alias. A second name for the same object would keep the confusion alive.

This is a pure rename, with no change in behaviour. Every access site has to follow. That includes `BagMenu`'s `canvas.saveData.hasBit(100)` and the test that compares `RoomMapScene`'s `roomData` against `ctx.stateBuffer`. Here in the riddle flow test, the given-up checks on cell flag (1, 2) and bit 201 keep their meaning. The existing tests passing unchanged except for the name is the check that nothing else moved.